The repair-order thumbnail cache and the photo well background color are file-private, so other files cannot use them. For example, the routine that decodes a photo and stores it can't write to the shared cache. These should be reachable within the module so photos loaded elsewhere land in the same cache and views match in color.

Right now `imageCache`, an `LruCache<String, ImageBitmap>` sized by `MAX_CACHED_REPAIR_ORDER_IMAGES` (50), is private, and so is `photoWellBg`. Code in other files of the module, such as `loadRepairOrderPhoto`, decodes a bitmap and wants to put it into the cache. Probably it also needs the background color. A private top-level declaration is file-scoped, so that code won't compile against it. Making both `internal` exposes them within the module only. Moving the cache into its own object or passing it around would be cleaner but touches far more call sites, and `public` would leak it outside the module.

Nothing about the cache's size or behavior changes. The caller in the loader uses `put(guid, it)`, which works whichever `LruCache` type this is. I should check that no other file declares a top-level `imageCache` or `photoWellBg` in the same package, since that would now clash. A test could load a photo through the loader and assert the cache then holds that guid.